The multi-purpose dispatch runnable is hard to read and maintain. Two doc comments on the class are in French while everything else is in English. The token-serialization error is logged under a hardcoded tag string instead of the tag the token storage code uses. Several branches use misleading local names: a registry called "stack", a resolver called "taskCompletionSource", an adapter called "provider". Some code is needlessly roundabout, such as a magic log level of 5 and a throwaway if/else variable. Please clean this up so it reads consistently and plainly, with no change in behaviour.

This class is one Runnable that switches on an integer kind and casts target and argument to whatever that branch needs. Each branch is small, so the local names carry most of the meaning. Several are wrong. In branch 7, the SessionRegistry being closed is held in a variable called stack. In branch 20, a TaskResolver is called taskCompletionSource, which is confusing in a file where branch 7 uses a real TaskCompletionSource. In branch 27, a WindowLayoutAdapter is called provider and a LayoutInfo is called sample. In the deferred-provider branch, the value taken out of the lock is named providerToNotify, but it is the swapped-out handler. I plan to rename each of these after what it is: registry, resolver, adapter, layoutInfo, handler. These renames are local and do not change behaviour.

The two KDoc comments at the top are in French, and every other comment in the file is English. I will translate them and keep the meaning. The secondary constructor takes the objects in reverse order and ignores the boolean flag, and the doc should keep saying so.

Branch 2 logs a JSONException under the hardcoded tag "I1.b". I want it to use the tag the token storage code logs with, TokenStorage.LOG.tag, so the tag is defined in one place. Before I switch, I still need to check that this tag exists and equals "I1.b". If it differs, anyone filtering logs by the old tag stops seeing the message. The fallthrough stays as it is: on failure serialized remains null, and putString with null removes the key.

A few spots are roundabout without reason. The log-enabled branch builds mLogLevel with a five-line if/else and then assigns it. A single expression, if (logEnabled) 1 else 2, says the same thing, and the comment that true maps to 1 and false to 2 stays. In the forced-sender branch, a local priority exists only to be passed once, so I will inline SendPriority.HIGHEST. The literal 5 in Log.isLoggable becomes Log.WARN, which has the same value, so the comment no longer needs to explain the number.

In the crashlytics branch, the code reads task.core twice, once directly and once through the alias currentReporter. I want all of it to go through a single crashReporter name, covering setInternalKey, settingsProvider and handleUncaughtException. That only works if crashReporter is already declared earlier in this branch and refers to the same object as task.core. The first setInternalKey call sits above this section, so I need to confirm the declaration there. If it does not exist, I have to introduce it and not just reference it. The null check on settingsProvider, which logs a warning and returns without handling, must keep the same order.

Nothing outside this file should need to change, because every name involved is a local or private detail. There is little new behaviour for a test to pin down. What is worth pinning is the parts that could move during a cleanup. In branch 7, close() must still run before SessionRegistry.instances is cleared, and an exception from close() must leave the list intact and fail the task. In branch 20, a null result must still be stored as FutureBase.NULL_VALUE. In the handler branch, a missing handler must still throw NullPointerException. The log-level branch must still set 1 for true and 2 for false. Existing tests for these branches, if any, should pass unchanged.